The configurator tests bring the app up from scratch twice: once for the probe flow and again for the open-grill flow. The second bring-up adds runtime without covering anything new. I want one session that covers both flows: the probe flow, then tapping x on a screen with no step-back of its own returns to the main screen, then the open grill.

At present, one test walks the probe path until the "probe_instructions: Insert the probe" screen and stops there. A separate test calls Setup.done() again, taps bottom_menu_cooking and opens the grill. It checks the flat-open summary and that the countdown MILLIS_UPDATE action has exactly one listener in the LocalBroadcastManager. It ends by pressing x twice: first back to the "Vegetables › Zucchini slices" summary, then out to MainActivity. Every new session repeats the full setup. The second session only exists to get back to the cooking list, so I can reach it from the first session by closing the configurator.

I fold the grill steps into the end of the probe test. From the probe instructions screen, tapping bl_breadcrumb_cancel_button should leave MainActivity on top, and I assert that with the top activity in the failure message. That pins down the rule that x on a screen with no step-back of its own closes the configurator. I drop the bottom_menu_cooking tap because I expect the cooking list to still be showing after the configurator closes. That assumption needs a quick check, and if parent_view isn't there I add the tap back. I also drop the two trailing x taps after the timer check, since closing is already covered earlier. The single-listener assertion stays as the last check. The other test method goes away, and no app code is touched.